StartTest launches the app in several tests, but DbHelper keeps the database of the first app it was built on in a static. Later tests therefore reuse a stale, closed or foreign database. Every test class that launches the app should get a fresh database per test, without copying the reset code into each one.

Right now only AccountTest handles this. Its freshDatabase method, run @Before and @After, reaches into DbHelper's private static "helper" field by reflection, closes the helper if one exists, and sets the field to null. StartTest has nothing like this, so its app starts share whatever helper an earlier test left behind. I could paste the same reflection into StartTest. I would rather move the body into a static AppDriver.freshDatabase(), since AppDriver already holds the shared launch helpers. AccountTest's hook then just calls it, and StartTest gets an @Before that calls it too. The helper has to handle the null case, because a test may run before any app has opened a database. The field name "helper" is a string, so a rename in DbHelper will only fail at runtime.

StartTest only needs the reset before each test; AccountTest keeps both @Before and @After. A good check is that StartTest's tests pass in any order and that each launch opens its own database. Running both classes in one JVM, in either order, should not leak a helper from one class into the other.